The contact list screen crashes if someone drags the alphabet index bar or types in the search box before the contacts have loaded. These early touches and keystrokes should do nothing. Once the data arrives, both should keep working as they do now.

In MessageContactFragment, onTouchingLetterChanged calls adapter.getPositionForSection on the first character straight away. The search box's text listener builds searchList from list and hands it to the adapter. Both callbacks are attached during setup, but adapter is probably assigned only after the contact data comes back. An early touch or keystroke therefore dereferences a null adapter and throws. The letter handler already treats -1 as "no row, stay put", so when adapter is null I return -1 and reuse that path. In the text listener I return before touching temp or searchList.

I could instead create an empty adapter up front or register the listeners only after loading. Guarding at the point of use is smaller, though, and leaves the load flow alone. SchoolDirectoryActivity has the same two handlers and gets the same guards. Tests should check that both callbacks are harmless while adapter is null and behave as before once it is set.